When this delivery-option view is reused for another product, it keeps stale state from the previous one. The QR delivery info button stays visible for products without QR delivery, and unused selector slots can keep an old delivery type. Each bind should reflect only the current data.

This is a ViewHolder, so the same views are rebound to different data. In the reset loop over selectorLayoutList, I set the position tag under R.id.tag_key_position and clear isSelected, but I leave the plain tag alone. That plain tag holds the delivery type for a slot. If a product fills fewer slots than the one before, the unused slots probably still carry the old type, and a click or lookup could read it. Setting e.tag = null in the same loop fixes this. It does not touch the keyed position tag, because View keeps keyed tags apart from the default tag.

The QR check has the same problem. It only sets btnQrInfo to VISIBLE when the first entry in radioButtonList is 8 and never hides it again. I add an else branch that sets it to GONE, rather than resetting it at the top, so both outcomes sit in one place. A test should bind a QR item and then a non-QR item to one holder and check that the button is gone. It should also bind four options and then fewer, and check that the extra slots have null tags.